The parcel creator for zab reads its fields through SafeParcelReader helpers with single-letter names like v, r, s, f, l, u and k. Their argument order also puts the header first and the parcel second. That makes the deserialization code hard to read and check against the field types. The reader calls should say what they do, for example reading an int, a long, a string or a boolean, or skipping a field or checking the end, and should take the parcel first. The result the creator builds must not change.

Right now createFromParcel gets the end position from SafeParcelReader.v and loops over the headers. It sends field ids 1 through 5 to r, f, s, r and l, skips anything else with u, and finishes with k(end, parcel). The behaviour is fine. The problem is that nobody can tell from the name that r reads an int or that u skips a field. Most of these calls pass header before parcel, so the order also differs from e and i, which take the parcel first. I'm switching to descriptive names on SafeParcelReader, all with the parcel first: validateObjectHeader, readInt, readLong, createString, readBoolean, skipUnknownField and ensureAtEnd. The same renaming runs through the sibling creators (ComplianceOptions, Feature, LastLocationRequest, Config, LocationAvailability), and the helpers themselves change in SafeParcelReader. Every remaining caller needs updating, and I still need to search for callers outside those creators.

The nested if/else stays as it is. Turning it into a switch would be tidy, but I'm keeping this change to renaming so the logic stays exactly the same. One thing to watch is the swapped argument order: header and end are ints, so I must not pass them in the wrong slot by mistake. A round-trip test should write a zab with all five fields set and check that each one reads back correctly. It should also check that an unknown field id is skipped, and that ensureAtEnd still catches a parcel that is too short.